In the live-stream screen, a network change resumes the video whenever any connection is up. It does so even if the viewer paused it or the live event is not in progress. On newer Android versions the last network in the list decides whether playback runs, so a disconnected entry can pause a working stream. Leaving the screen only pauses the player rather than stopping it. Network changes should respect user and live state, and leaving should release playback.

Today the network receiver has two paths. The legacy path checks Wi-Fi and mobile and calls mVideoView.start() whenever either is connected. The newer path walks getAllNetworks() and calls start() or pause() for each entry, so the last network's state wins. Neither path looks at whether the viewer paused the stream or whether the live event is running, so a connectivity blip restarts playback the user stopped. I'll gather a connected flag across all networks and then act once: pause if none is connected, otherwise start only when !paused && !liveNotInProgress. The legacy branch gets the same guard. The empty-array case still does nothing. In the teardown, pause() becomes stopPlayback() so the player is released, not just paused, before mVideoView is nulled.

The paused and liveNotInProgress fields may not exist yet. If so, they need to be set where the user toggles play and where live status is received, which I still need to check. The existing comment notes that the receiver and onResume don't null-check mVideoView, so I should confirm the receiver is unregistered before the null. Tests should cover: a reconnect after a user pause leaves the video paused; a reconnect while the live event is not in progress does not start it; and a disconnected network listed last does not pause a stream running on another connected network.